In the earthquake service's display callback, the bearing to the nearest quake is held in a local called `movement`, which says nothing about what it is. The air-quality and wildfire services have the same problem (`elev`, `miles`, `distanceValue`). Each should be named for the great-circle azimuth it holds, so readers aren't misled, and behaviour should not change.

In the runnable posted to `handler` in EarthquakeCloudService, a float starts at 0 and, when `task.nearest` is non-null, takes the degrees of `geom.LatLon.greatCircleAzimuth(location, task.nearest.anchor)`. Later it is normalised with `(x + 360) % 360` and passed to `setEarthquakeAzimuth`. Calling it `movement` suggests motion or displacement, not a bearing, so anyone checking the range-limit or display logic has to trace it back to learn what it is. I'll rename it to `azimuth`, which matches the setter it feeds. A code comment wouldn't fix the name at every use.

This is a rename of a local only. The default of 0 for a missing quake, the type, and the normalisation all stay the same, so there are no new edge cases. Both uses inside the runnable must change together or it won't compile. The sibling callbacks in CloudService, FireCloudService and UsaAirQualityService get the same rename so the four stay consistent. No new test is needed beyond confirming the build and that the displayed bearing is unchanged.